The menu layout setters that GameWorld uses for the level-group table have misleading names. The one that writes an entry's animation id and the one that writes the field that turns on animated drawing are named as if they held a linked index and a slot index. Anyone reading the level-select code misreads what it does. The names should say what each field controls, and behaviour should stay the same.

In the level-group loop, GameWorld sets field 7 of each slot-7 entry to 7, 12 or 11. The value depends on whether the group is unlocked and whether it is the selected one. Around layoutTable(7) it also sets field 17 of the marker entry to 0 and then back to -1. The setters are called setLinkedIndex and setSlotIndex, but MenuLayout's renderWith reads field 7 as the animation passed to setAnim. It reads field 17 as a switch: when field 17 and the frame are both negative, the entry draws nothing, and when field 17 is 0 or more, the entry gets its own Sprite. So the values 7, 12 and 11 are animation ids, and the 0/-1 toggle turns animated drawing on so the marker gets a position.

I'm renaming the setters to setAnimation and setAnimationSwitch in MenuLayout. I'm also renaming the locals in renderWith and drawEntry: field 7 and field 8 become pressAnim and holdAnim in drawEntry. All five GameWorld call sites need the new names, and the comment about the marker should talk about the animation switch, not a slot index. Leaving the names as they are and only adding comments would keep the call sites misleading. Nothing about the values or the indices changes, so a check only needs to confirm that the level-select highlighting and the marker position look the same as before.